In the play-record list fragment, tapping a recent-play entry should trigger the same handler as the other migrated list screens, routed by each row's clickable child views. Today it responds to whole-row clicks. It also still uses a generic shared layout instead of a screen-specific one.

Right now PlayRecordListFragment builds its VideoListRvAdapter with mutableListOf(), inflates R.layout.list2_base, and registers CallbackDispatcher(23, this) through setOnItemClickListener. The other screens being migrated alongside it, such as ArtistAlbumFragment and TvListActivity, now route their adapters through setOnItemChildClickListener. They also each use their own layout. This fragment is the odd one out, so its taps go through a different path. I'm switching it to setOnItemChildClickListener while keeping dispatcher index 23. I'm also pointing getLayoutId at R.layout.fragment_play_record_list and seeding the adapter with arrayListOf() to match ArtistAlbumFragment.

The catch with child clicks is that they only fire for view ids registered with addChildClickViewIds. TvListActivity registers R.id.subscription_button, but I still need to check that VideoListRvAdapter registers ids for its rows. If it doesn't, taps will go silent. The new layout must also provide the ids that ListBindingBase expects, at least recyclerView. A test should confirm that tapping the registered child view of a record reaches index 23 and that the empty view still shows when there are no records.